The buffers that collect raw accelerometer samples and their times are called smoothedX, smoothedY, smoothedZ and timestampsB. That misleads anyone reading the heart-rate code: the buffers hold unsmoothed readings, and "B" says nothing about what the times are. The buffers should have names that say what they hold. Behaviour must not change.

Right now fftmod declares smoothedX/Y/Z and timestampsB and allocates each with sampleCount slots. The add-sample routine writes the sensor's three float components straight into smoothedX/Y/Z at _cycleindex, with no smoothing. It writes milliseconds since fftmod.startTime into timestampsB. _endcycles then passes those four arrays to estimateHeartRate. So the names describe filtering that never happens, and the "B" suffix tells a reader nothing. I'm renaming them to samplesX/Y/Z and sampleTimes. timestampsA stays as it is, because I'm not touching its meaning here.

This is only a rename, so every reference has to move at the same moment. That means the declarations and the allocation in fftmod, the writes in the add-sample routine, and the estimateHeartRate call in _endcycles. Any other readers of these fields elsewhere in the project still need a search. The sizes and the _cycleindex wraparound at lastSampleIndex stay the same. A test should check that a full cycle of samples gives the same rates and errorFlags as before the rename.